The retry and dismiss callbacks in the draft attachment error row are cast to a type that isn't a plain no-argument callback. That cast risks failing at runtime or rejecting the callback object. Both should be treated as ordinary zero-argument Kotlin functions so the buttons work reliably.

In the composable body, each button's callback is built from an ActionCallbackWithText wrapping a function reference (kFunction1 or kFunction2) and the draftAttachment, with index 0 for retry and 1 for dismiss. It is remembered through composer3.a0 and then cast to G1.a_2. Retry is passed to Z1_2.k, and dismiss is used further down. What G1.a_2 is remains unclear. The button presumably wants a zero-argument lambda, so the right static type is kotlin.jvm.functions.Function0.

I am only changing the declared type and the cast of retryButtonCallback and dismissButtonCallback to Function0. The construction and the remember logic stay as they are. I still need to confirm that ActionCallbackWithText implements Function0. I also need to confirm that Z1_2.k and the dismiss button's consumer accept Function0 in that parameter position. A test should render an errored draft attachment, tap retry and dismiss, and check that each one calls the right handler with that attachment and does not throw a ClassCastException.